In the coffee cart list adapter, the click handlers for the minus and plus buttons keep the current quantity in a local variable named just `a`. That name says nothing about what the value is, which makes the handlers harder to read and maintain. The variable should be renamed to say it holds the item count, and the buttons should behave exactly as they do now.

Both click listeners in CoffeeCartItemListAdapter read the displayed quantity back from viewHolder.coffeenum with Long.parseLong. The minus handler decrements only when the value is above zero and calls deleteCoffeeFromCart. The plus handler increments and calls addCoffeeToCart. The only problem is the name `a`. I'll rename it to `count` in both handlers, since that is what it holds. This is part of a wider cleanup of vague names like orderOrder, prassbar3, dtoList and change. Nothing else changes: not the `> 0` guard, not the string concatenation in setText, not the fragment calls.

The variable is local to each anonymous listener, so nothing outside these two methods refers to it and no other code needs updating. I'll keep the existing comments as they are; they still describe the logic correctly. I won't add a test for a pure rename. If the handlers are ever tested, the test should check two things. Decrementing at zero leaves the text at "0" and does not call deleteCoffeeFromCart. Incrementing shows count plus one.